The account details screen no longer builds against the current fragment and dialog components. Its fragment transactions use short calls named q, u and j whose meaning is unclear. Its generic error alert still uses argument names the dialog component no longer accepts. The screen should compile again and keep its behaviour: the details fragment fills the master placeholder whether it is opened with a full Account or only its hash, and failures show a "something's gone wrong" alert with an OK button. Its intent factory always builds an Intent, so callers should get a non-null one.

Both showAccountDetailFragment overloads place an AccountDetailsFragment in BaseR.id.master_fragment_placeholder, tagged with the fragment's canonical class name. They do it through supportFragmentManager calls named q(), u() and j(), which are unclear. From the argument shape (container id, fragment, tag) and the chain order, they probably mean beginTransaction, replace and commit. I'll write those readable names and keep the container, the tag and plain commit as they are, so nothing changes at runtime.

showErrorMessage passes message and button1, and builds DialogAction with text. Across the module the dialog API is moving to other names: DialogActions now takes actions as an arrayListOf with label and contentDescription, and BottomSheetBuilder takes title and message. So the alert will put the error string in title and the OK button in dismissiveAction, built with label. Using title instead of message changes where the string appears, which I accept for a single-line error. DIALOG_ID and DIALOG_ACTION_ID stay the same, so whatever handles the button click should keep working, though that handler still needs a look.

createIntent builds and returns an Intent unconditionally with apply, so declaring Intent? is misleading. Narrowing it to Intent lets callers drop null handling. The account argument stays nullable, since a null account is the documented route to the generic error. The navigation interface's nullability is changing at the same time, so its implementations and callers need checking. A test should confirm that createIntent returns a non-null Intent carrying SELECTED_ACCOUNT_INFO even for a null account, that the fragment lands in the placeholder under the expected tag, and that the error alert shows with its dismiss action.